Three screens reachable from "Me" and my pets do not do their job. The my-follows screen should load the followed list on both of its tabs and show it. On a registered pet's licence share screen, the WeChat Moments and WeChat Friends buttons do nothing. They should render the licence picture, write it to storage and pass it to the matching WeChat share. The customer-service phone dialog shows the service hours but not the number. It should show the number and dial it on confirm. Each flow needs a screen test against the local backend so it stays working.

Right now the two WeChat click handlers on SharePetCertActivity contain only a comment, so tapping them does nothing. The save-to-album button next to them already builds the licence view, writes it to a file and asks for the storage permission first. Sharing should follow the same steps. I plan a small share(platform) helper that disposes any pending request and asks for WRITE_EXTERNAL_STORAGE. Once that is granted, it hands generateFile(generateView()) to ShareSdkUtils.shareLocalImage with either WechatMoments or Wechat. Reusing the save path means the picture that is shared is exactly the one the user would save. A separate rendering route could drift from it.

In CustomerServiceHintPhoneDialog, the method that fills the dialog stores phone from data.content and sets tvTime to the title, but it never puts the number into tvContent. The user sees the hours with a blank line where the number belongs. Setting tvContent's text to phone is enough. The existing comment notes that a null content becomes an empty string and is still passed on when dialing. I leave that behaviour alone in this work. The test only covers a real number.

For the follows screen, CommListBaseFragment.onViewCreated runs setUpView, initFirst and initMapView but never calls through to super.onViewCreated. Whatever CommBaseFragment does there is probably skipped for every list fragment, FocusFragment included. That would fit the tabs not loading, though I still need to check what the base class does at that point. Adding the super call at the end keeps the existing setup order. Separately, MyContentActivity decides whether a fragment is the current one by reading homeTabCity.viewpager, which is not this screen's pager. It should use binding.viewPager, because otherwise that check answers for the wrong view.

The tests go into MyPetsScreensTest and use the existing helpers: server.put for canned responses, CardScreensTest.openRouted to open the routed activity, Backend.until, and the Screen assertions. The follows test opens MyFocusActivity through OperationRouter.toMyFocusActivity. It waits until the user_favorite paging path has been requested at least twice, once per tab. It checks that the last body carries optType 2 and pageNo 1. Then, for each FocusFragment, it checks that zcbRecyclerView ends up with two items. There must be exactly two such fragments, and the first list must be on screen with two child rows actually laid out.

The share test serves a pet list with one registered pet, P1 with petStatus 4, and one other pet. It grants the storage permission and clears OnekeyShare.lastShown, which records what was handed to the share UI. It taps the first "分享证书" entry it finds and opens SharePetCertActivity. It checks that the insurance product request carries P1 and that the screen shows "汪名：旺财", "性别：公", "朋友圈" and "微信好友" and is usable. After a tap on ivShareMoments, it requires the platform to be WechatMoments and the imagePath to point at a real, non-empty file. Without the file check, a share of a missing picture would still pass.

The customer-service test serves a contact list in which the phone entry (type 1) is not first, so the dialog has to pick the right entry. It also serves two common questions, grants CALL_PHONE and READ_PHONE_STATE, and opens the screen through toMyCustomerServiceActivity. It waits for the question rows and a non-empty phone list, then taps llPhone. The dialog must show "客服电话", the number, the hours, "取消" and "确定". Pressing tv_ok must start an activity whose data is tel:4001234567.